The personal menu's back button goes through a generically named MenuButtonCallback whose onMenuButtonClick gives no hint that it belongs to the personal tile. Meanwhile the student menu already has its own StudentMenuButtonCallback. The personal menu's callback should be named just as specifically, so each tile's close path is clear and cannot be mixed up with another.

Right now EightLiveActivity implements MenuButtonCallback alongside StudentMenuButtonCallback, NoticeButtonCallback and the others. Its onMenuButtonClick removes a fragment by the tag given in onClick. The comment there says the tags pair as fragment_a for personal, fragment_b for student, and so on. PersonalMenuFragment wires its button through MenuButtonClickListener, which probably calls onMenuButtonClick on the activity. So the one unqualified name is really the personal tile's path, and that is confusing next to the student-specific callback.

I am adding a PersonalMenuButtonCallback interface with onPersonalMenuButtonClick, plus a PersonalMenuButtonListener. The listener checks that the fragment's activity is an instance of that interface before calling it. PersonalMenuFragment then uses the new listener. In the activity I swap the implemented interface and rename the override; the method body stays as it is. I would rather rename than keep the old interface as an alias, because two names for one path invite drift.

I still need to search for any other users of MenuButtonCallback or MenuButtonClickListener before deleting them. A test should check that pressing the personal menu button still removes the personal fragment and leaves the other tiles alone.